The FAQ list currently decides whether to render a topic row by reading the entity's generic type field. Answered and unanswered topics should instead be told apart by a real answer-status value. Rows should show or stay hidden correctly now that the entity carries proper, named fields.

Today getView in FaqListAdapter reads faqEntity.getType() and only renders when that value is "0" or "1". A null or any other value returns the row exactly as inflated. The entity is now gaining dedicated fields from the interface and the unsubmitted-draft table, including isAnswer. Callers such as FaqDetailsActivity also stop borrowing unrelated getters like getStatus, getRemark and getCreateTime. Given that, continuing to read getType here would probably leave this adapter checking the wrong field. So I read getIsAnswer instead and keep the existing "0"/"1" check and null handling unchanged. I also update the header and inline comments to say isAnswer.

FaqDetailAdapter needs the same switch so that list and detail agree. The answer-section "1" branch must stay intact. The code that fills entities from responses and drafts still needs a look, to confirm it calls setIsAnswer. A test should pin down that "0" and "1" render, and that null or any other value returns the row exactly as inflated.